The lecture screen tests repeat the same steps in two places to write and publish a handout: open the create-handout screen for a lecture with an index, type the text into the rich-text editor, publish, and wait until the screen finishes. The same test class also keeps its own private helper for finding a view by its exact text, and a shared recommend test support class now provides the same lookup. The duplication makes the tests harder to read and to keep in step. The tests should say what they do, use the shared text lookup, and behave exactly as before.

Two tests in LectureScreensTest, aHandoutWrittenNowPutsItsLectureFirstByTheMastersActivity and aNewHandoutReadsItsTimeAsTheOthersDo, each start with the same four steps. They open CreateHandoutsActivity with "lecture_id" and "index" extras, set text on the first child of R.id.richText as an EditText, call onMenuPublish(null), and await "sent" until the activity is finishing. Only the lecture id (504 or 503), the index (2 or 3) and the handout text differ between the two. That is the sign of a missing helper, and the other test classes are being tidied in the same way: PersonalPageScreensTest is gaining a rename helper, and RecommendScreensTest is gaining helpers for creating and publishing a tip.

I'll add a private static writeHandout(lectureId, index, text) at the bottom of the class. Its body is exactly the four steps, with the three values as parameters. It stays private because only this class writes handouts. Its doc comment should say that the signed-in master writes the handout, because both callers run signIn() first and the helper doesn't sign in by itself. I want each test to keep its own sign-in step so the reader sees who acts.

The second piece of duplication is findText. It is a private recursive walk that returns the first TextView whose text equals the given string, or null. RecommendTestSupport now has a public withText with the same logic: the same TextView check using contentEquals, the same depth-first walk over ViewGroup children, and the same null when nothing matches. I'll delete findText, add a static import of RecommendTestSupport.withText next to the existing shows import, and call withText in the financial competition test. Behaviour is unchanged. That test already awaits shows(..., "[3]  曼城") before the lookup, so the view exists and a null result isn't a concern in practice.

I considered moving writeHandout into a shared support class as well. Nothing outside this class writes handouts, though, so a local helper is enough. Moving it would mean pulling CreateHandoutsActivity and the rich-text cast into support code for no gain. I'll also leave the open call alone: it still comes from ScheduleScreensTest, and await still comes from wherever it is imported today.

There are edge cases to keep. The helper has to keep the await on isFinishing so that callers only go on to check LectureRoomFragment ordering or the "刚刚" time after the handout has been sent. The index extra must still be passed through unchanged, because it says where the handout sits among the lecture's handouts. I should also check that the imports EditText, ViewGroup and Intent are still used after the change. ViewGroup was used by findText, but it is still used inside writeHandout, so all three imports remain needed.

No new test is needed, because this is a refactor. The tests that exist already pin the behaviour: the master-activity ordering after a fresh handout on 504, the "刚刚" time on 503's room, and the "3  " commend number found through withText. All of them should pass unchanged after the refactor.